The presenter and model layers use different accessor names for the same job. Presenters expose their action object through getActions(), while models expose their API through getApi(). Views and presenters therefore reach the MVP contract in two different ways. We want one consistent accessor name across presenters and models so call sites read the same everywhere, and so the base classes can describe the pattern once.

Today FavoriteFragment calls presenter.getActions() to load the list, fetch goods info, add to cart and delete favorites. FavoritePresenter in turn calls ((FavoriteModel) model).getApi() to reach fetchFavorites, fetchGoodsInfo, addToCart and removeFavorites. OrderReturnPresenter does the same with model.getApi(). The two layers play the same role of handing out the contract object, yet they use two names. That is the inconsistency I am removing by renaming both to getContract().

A plain rename keeps behaviour the same. FavoritePresenter still builds a new FavoriteActions object on each call, and paging state stays in the presenter fields. Because of that, callers that fetch the contract freshly each time are fine. The override in each presenter has to match the new abstract method name, which probably lives in BasePresenter and the model base class. I still need to check those, along with every other subclass and caller such as OrderGoodsReturnInfoActivity and the ReturnInfo presenter, because a missed override would no longer compile as an @Override. The compiler is the main check. Beyond that, a quick run of the favorites list, delete and add-to-cart flows, plus the return-submit flow, should confirm the wiring still reaches the model.